The background scan of serial-port drivers via WMIC can hang and never finish, because the tool never exits or its output is never fully consumed. Lookups for ports written in lower case, such as "com3", also miss the cached driver info. Both should work reliably.

Right now the scan starts WMIC with a ProcessBuilder and immediately calls process.waitFor() inside the reader block, before reading any output. WMIC does not exit until its standard input is closed, and nobody closes it, so waitFor can block forever. Even if it did exit on its own, waiting before draining stdout risks a full pipe that stalls the child. So I close process.getOutputStream() right after start, read all lines first, and only then call waitFor. I keep the finally with destroy as a fallback. Moving the wait is simpler than spawning a separate drain thread or redirecting to a file.

Separately, the lookup accepts comPort case-insensitively through the "(?i)COM\\d+" match. But the driversInfo cache keys are upper case, as the scan builds them, so "com3" never hits. I upper-case comPort after validation. A test should check that a lower-case port name returns the same info as the upper-case one.